Tapping a push notification should bring the user into the app through the splash screen, the same way the launcher does. Nothing in the startup tests checks this today, so a broken notification-open path would go unnoticed.

StartTest currently covers cold starts from SplashActivity: one case for a first run that goes through TourActivity, and one where Hawk already holds the version code under IS_NOT_FIRST_VIEW, so the splash goes straight to MainActivity. Nothing covers what happens when OneSignal reports that a notification was opened. The app registers a handler for that, probably in MyApplication, and it is expected to start SplashActivity from the application context.

I want to test the registered handler itself, not a copy of its logic. So I fetch it with OneSignal.getNotificationOpenedHandler() and call notificationOpened with a bare OSNotificationOpenResult. Then I read shadowOf(app).nextStartedActivity and assert that its component class name is SplashActivity's. I still need to check that this getter exists in the OneSignal version in use and that the handler copes with an empty result. If no handler is registered, the call fails with an error rather than a clear failed assertion. If no activity is started, nextStartedActivity is null, so the component lookup fails with an error before the assertEquals runs.